Hilt-managed classes such as DashboardMyCard carry an entry-point marker under an unclear name, `ri.b_2`, instead of the standard Hilt annotation. That makes it hard to tell at a glance that they take part in dependency injection. The marker should read as the ordinary Hilt entry-point annotation everywhere, and injection must keep working as it does now.

DashboardMyCard extends Hilt_DashboardMyCard and is marked `@b_2`, imported from `ri`. From the generated superclass, that annotation probably does the job of Hilt's AndroidEntryPoint. Because the name is unclear, readers and tooling cannot see what it means. I want to replace the `ri.b_2` import with `dagger.hilt.android.AndroidEntryPoint` and annotate the class with `@AndroidEntryPoint`. The constructor, the companion object and the remaining imports, including `reactive.flow.n_2` and `reactive.flow.u_2`, stay as they are. I am not reworking the class, only fixing the annotation.

The same marker appears across many activities, fragments and the receiver, so I need to change all of them together. Some use the fully qualified `@ri.b_2`. One imports it under the alias `EntryPointAnnotation`, and that file should keep the alias and only retarget the import. Where `@dl.a_2` is used for field injection, it should become `javax.inject.Inject`. A build check should confirm that the Hilt processor still generates every `Hilt_` base class and still injects the fields, for example DashboardMyCard being inflated from layout.